Connectivity checks across the app all go through static helpers on the application class, PregnancyAppDelegate.isNetworkAvailable. Call sites use two forms: some pass a Context (an activity, `this`, or getActivity()) and others pass nothing. We want every "is the device online?" decision to come from the shared network component, the same one the rest of the Philips stack uses. That gives one source of truth, and screens stop depending on the application delegate for this. The existing behaviour must stay the same: sign-up, saving data, the terms and privacy pages, purchases, sharing and logins should react to being offline exactly as they do today.

Right now this screen checks connectivity in four places. The sign-up path shows PregnancyAppUtils.showNetworkAlertDialog when offline, except for signUpType 4, the anonymous login, which works without a network. navigateToMainScreen only shows the "saving data" progress dialog and works with the current ParseUser when online. The terms of use and privacy policy branches choose a locale-specific remote file name when online and fall back to bundled HTML when offline. All four ask PregnancyAppDelegate.isNetworkAvailable and pass either `this` or FirstTimeDueDateScreenActivity.this. Across the codebase the same helper also has an overload with no arguments, so the check is duplicated and tied to the application class.

I'm switching every call to NetworkCheckAvailabilityManager.INSTANCE.isNetworkAvailable() from com.philips.dp.networkcomponent.networkcheck. It takes no Context, so the activity reference goes away. I could keep a thin wrapper on PregnancyAppDelegate that delegates to it, which would make for fewer edits. But a wrapper leaves two entry points in place, and the goal is for screens to depend on the component directly. So I'm updating the call sites: here, and in HospitalBagCategoryListScreen, RecoverPassowrdActivity, ContractionsAnalysisScreen, PregnancySettingsScreen, ReLoginSecondScreenActivity, AboutUs, UpgradeScreen, ContentViewActivity, AppSettings and TodayDfpCrmActivity. I'm leaving each condition's logic untouched, including the negations and the signUpType!=4 exception. Whether the old helper can then be removed still needs a look at the remaining callers.

One thing I have to confirm is that the manager is initialised, probably at application start, before any of these screens run. Otherwise it might report a stale or default value. Its notion of "available" may also differ from the old helper's, for example on a connected network that has no validated internet, and that is worth checking. Tests should pin down that offline triggers the alert except for type 4, that offline selects the bundled "de" or UK HTML based on LOCALE, and that the online paths behave as before, all with the manager's state controlled.